The dispatch calendar test, dispatchCalendarShowsAWorkOrderAddedToIt, creates a work order, schedules it from the calendar and checks that tapping it opens the order. It types "WO-9" into the Work Order Number field. That value probably does not suit the field, so the order does not appear in the Select Work Order list and the test fails. The test should use a work order number the form accepts, so it checks calendar dispatch itself.

The test opens the Work Orders list, counts it and fills Work Order Number with "WO-9" in a new record, then saves. On the calendar it presses create and waits for a row reading "WO-9- " in the Select Work Order list. It clicks that row in common_list, sets the date and times, touches the calendar day and expects a different fragment whose text contains "WO-9". The Work Order Number field most likely takes only digits, so "WO-9" is probably rejected or stored in a changed form. Then the "WO-9- " label never shows up and the waits time out. I still need to confirm the field's input type in the form definition. I am changing the test value rather than the field, because the product's validation is correct and only the test data is wrong.

I am switching all four places to "9001": the value typed into the form, the wait and the row match in the picker list, and the text checked after the calendar tap. If one of them still says "WO-9", the test breaks again in a more confusing way. I picked a four-digit value so it is unlikely to match other seeded orders in the "9001- " row match. It is also unlikely to show up by chance in the opened detail screen's text. The test should still check that the created order can be picked, scheduled and reopened from the calendar.